Two bugs in the checkout flow. In the payment method list, the group label (such as "线下支付" over 银行转账) depends on the order in which rows happen to be bound. When a row such as 微信支付 is bound again, it can wrongly show a label. In the payment center, pressing confirm before the cashier's options have loaded must do nothing. The order must stay unpaid and the screen must stay open.

In the payment method list, each row's type_tv label is probably shown or hidden based on the row bound just before it, kept as adapter state, not on the row's position in the data. On first layout the binds run in order, so 银行转账 correctly gets "线下支付". When notifyItemChanged(1) rebinds 微信支付 after the last row has been bound, that state is stale and the label appears where it should not. I want the decision to rest only on the data: show the label when the row's type differs from the previous item's type in the list. That holds under any rebind order. Resetting the state on each full refresh would still fail on partial updates.

In PaymentCenterActivity, the ok_tv handler probably acts on whatever payment choice exists, even before the cashier call has answered. It should return early until the methods have arrived and one is selected. The tests pin down both cases. For the list, the first binding shows the label and a later rebind of 微信支付 keeps it hidden. For the center, with calls held, a confirm press changes nothing. After release, right_tv reads 余额支付, the order status is still 待付款, and the activity is not finishing.